The contact picker on the mobile recharge screen can show a broken list. The contact list and its section-header positions are cleared and rebuilt on a background thread, directly in the lists the screen already displays. If two population runs overlap, their entries interleave, so contacts and letter headers can appear duplicated or out of order. The adapter may also be reading those lists while they change. The list should always match one complete population run, and the displayed data should only change on the UI thread. Sorting and section grouping should stay as they are today.

Right now the Poplulate AsyncTask's doInBackground clears mListItems and mListSectionPos and fills them in place. It walks the contacts, adds a section letter whenever firstLetter changes, and records that header's index. Those fields are activity-level lists that the adapter reads from. The existing comment already admits the problem: two tasks running at once interleave their entries. Even a single task writes to lists from a worker thread that the UI may be reading, for example through the ListView, before onPostExecute calls setListAdaptor.

I'll give each task its own pair of lists, listItems and listSectionPos, as final fields. doInBackground builds only into those. onPostExecute then clears the shared lists and copies the results in. That runs on the UI thread and only when the task isn't cancelled, so a cancelled task never touches the displayed data. The swap happens before the size check that decides between setListAdaptor and the empty view. I could have returned the lists as the task's result type instead of Void. Keeping Void and using fields changes the class signature less. Serialising tasks or locking would also work, but that keeps the worker writing to UI-facing data, which I want to stop.

The indexOf quirk stays, now on the local list: a contact named the same as a section letter can make the recorded header position point at that earlier entry. I'm keeping the comment about it. The log lines now print the local lists. Nothing outside this class should need to change, though I should check that no other code reads mListItems while the task runs and expects it partly filled. A test should start two population runs with different inputs and check that the final list matches exactly one of them. It should also check that the section positions line up with the header entries, and that a cancelled task leaves the shared lists unchanged.